On the fridge food detail screen, if saving a changed room or amount fails, pressing save again with the same values does nothing useful. The screen keeps the new values in memory even though the server never stored them, so the retry is probably treated as "no change" and never sent. The in-memory food should go back to its old values whenever a save fails or is cancelled, so a retry really reaches the server. Also, when the screen is opened from a notification, tapping login should open the login screen in the same task and return its result here.

In the save handler, the else branch writes the chosen roomId and amount onto mFridgeFood before it calls updateFoodRequest. It has to, because getParams serialises that object as "food". The comment there already admits the problem: nothing restores those fields when the save fails. After a failure the object holds values the server never accepted. The save path probably compares the chosen values with mFridgeFood to decide whether anything changed, so pressing save again with the same values is not sent. I need to confirm that comparison, but the symptom matches it.

Serialising a copy would mean changing how getParams builds the "food" parameter and possibly other code that reads mFridgeFood. The smaller fix is to keep the assign-before-send order and undo it on every path where the save does not succeed. I'll capture oldRoomId and oldAmount just before the setters and pass them into updateFoodRequest as final parameters, so the anonymous listeners can use them. The restore covers four paths: the response reports failure, parsing throws inside onResponse, onErrorResponse fires, and the request is cancelled. Cancellation matters because Volley delivers no callback for a cancelled request, so I'll override cancel() on the anonymous request, call super, then restore. On success nothing is restored and the new values stay.

Edge cases: if cancel() runs after a successful response has already been handled, the override would still write the old values back. Whether that can happen depends on where requests are cancelled, for example a cancelAll when the activity stops. That still needs a look. Restoring twice on a path is harmless, since it only writes the same two fields.

The login button also needs a fix. It starts LoginActivity with startActivityForResult but adds FLAG_ACTIVITY_NEW_TASK. With that flag, opening from a notification can put login in a separate task, and the result does not come back to REQUEST_CODE_LOGINACTIVITY properly. Dropping the flag and keeping FLAG_ACTIVITY_CLEAR_TOP keeps login in this task.

Tests should cover both. For the save: take the food record off the fake server so the first save fails, press plus and save, and wait for the "保存冰箱食材信息失败" toast. Then put the record back, save again, and check that the activity finishes and the stored amount is the new value. That proves the retry was actually sent. For the login: clear the user info, build the activity with ACTION_NOTIFICATION, click login_btn, and check that the started-for-result intent has no FLAG_ACTIVITY_NEW_TASK bit.